The round runner still talks to the score repository through its old API, calling recordResult and reading playCount and bestScore. The repository now records results and stores per-difficulty stats under different names. The runner has to follow, so finishing a round still records the score and still tells a first play from a new best.

Right now runSession reads the game's stats for the session's difficulty from repository.runSession(...).first() and then calls recordResult. Later it takes plays and best from statsResult.playCount and statsResult.bestScore. The repository now exposes checkSubmit(game, difficulty, won, value) for recording. Its DifficultyStats fields are played, won, score and currentStreak, so the old calls no longer match. The fix is to rename them: checkSubmit with the same arguments (true for won, plus the score), and played and score for plays and best.

The ordering matters more than the names. Stats must still be read before the submit, so played and score exclude this round. That keeps "played == 0 means first play" and "score > best means new best" true. I'll update the comment to the new names. Note that score holds the best score of a won game only. A test should pin down that a first round sees played == 0 and that a higher score counts as a new best.